The fragments still log through the old CLog helper in the tools package. The project's logging is meant to go through the Logger class in the util package. TaskFragment2 and the sibling fragments (RuleFragment, AdwardsFragment, ExchangeHistoryFragment, HeroFragment, MyWebViewFragment and others) should all use it, so logging is consistent and the old helper can eventually be retired. Behaviour and log messages should stay the same.

TaskFragment2 imports com.privetix.android.tools.CLog and calls CLog.i with its TAG in onCreateView, onResume and onPause. Those are its only logging calls here. The sibling fragments follow the same pattern, and all but RuleFragment add more calls, such as the setUserVisibleHint visible/invisible messages and HeroFragment's onFailure message. The work is a mechanical move to com.privetix.android.util.Logger. Logger.i probably takes the same (tag, message) pair, so every call keeps its tag and text unchanged. I am swapping the import and the call sites instead of adding a forwarding shim inside CLog. That way no fragment depends on the tools logger any more, and whether CLog can be deleted becomes a simple search.

I still need to confirm that Logger exposes a static i(String, String). I also need to check whether it applies the same debug gating as CLog, or whether release builds would now log differently. Other CLog users across the project, including the files not covered yet, need the same swap. Otherwise a half-migrated state persists, and deleting CLog would break the build. No behaviour in the lifecycle methods changes. A compile of all modules is the main check, along with a quick logcat look to confirm the onCreateView/onResume/onPause lines still appear with the same tags.